Adapters register click listeners with a bare literal 1, as in setOnItemClickListener(1, ...), in the report-user modal and many other fragments. The intent isn't obvious and is easy to get wrong. Replace the magic number with a named, shared value so every caller says which listener slot it means.

In the report-user modal, AdReportUser gets its reason-click listener through setOnItemClickListener(1, ...). Tapping a reason with a non-null id goes on to update the selection, and tapping an already checked reason does nothing. The same literal 1 appears in the report-user, report-photo, city search, answers, gifts, interests, photo tiles and photo selection screens. Some of them explain it only in comments like "Only items of view type 1 react to clicks." A shared constant, AdapterItemListenerTypes.ITEM, gives the value one name and one definition.

I'm using a separate constants holder rather than AdapterItemTypes. AdapterItemTypes already exists and is imported next to the new holder in some fragments. Its values probably mean something different, and whether they line up with listener keys still needs a look. Behaviour must not change, so ITEM has to equal 1, and AdRecyclerBase's lookup by that key stays the same. Each touched file needs the import. A check should confirm that a reason tap still triggers the listener.